On the schedule-callback screen, after picking a slot and tapping confirm, a confirmation screen opens. If the user backs out of it without pressing OK, the screen must stay open with no loading dialog left on top of it. Otherwise the user is stuck behind a spinner.

When the user taps tvCallbackConfirm, the screen probably shows its loadingDialog and starts the confirmation activity for a result. I suspect the result handler only covers the OK path, where it finishes or moves on. A cancelled result probably leaves the dialog showing over a screen that still looks alive. The current tests exercise the slot picking and the refusal message from the service, but nothing covers a cancel coming back from the confirmation. So I am adding a regression test for that path, and the result handling still needs a check to make sure it dismisses the dialog whatever the result code is.

In the test, I pick the first slot and click confirm. Then I wait for a started activity that has an explicit component, because other intents may be queued before it, and I feed back RESULT_CANCELED with null data. The test pins down two things: isFinishing stays false, and loadingDialog is not showing. Null data should be tolerated, since that is what a plain back press gives.